When a SoftwareProduct's required-components array is non-null but contains no SoftwareFeature, the product–feature dependency provider still returns a dependency entry for it, with an empty RequiredFeature reference. Dependencies should be reported only for features a product actually requires, so clients never see dependencies that point at nothing.

In enumInstances, and in the second enumeration path further down, the provider walks each product's required-components array and adds one object path per SoftwareFeature it finds. After that loop, if featkeys has no keys, it sets RequiredFeature to the empty featkeys value (through addKey in one path, setProperty in the other) and appends cop anyway. That yields an association whose RequiredFeature reference has no keys, which is meaningless for a dependency association and probably trips clients that try to follow it.

The fix is to drop the empty-featkeys fallback in both places. Nothing else is needed in the loops: one entry per found feature stays as it is. I also narrow the enumInstances javadoc so it no longer promises the extra entry. A test should check that a product whose non-null array holds no SoftwareFeature yields no entries from either path, while a product that requires features still gets exactly one per feature.